The segment-length parameter that the background-music mixer and the audio looper take is named as if it were in seconds. The total-length calculation actually treats it as milliseconds: it adds it directly to lead, gap and tail counts multiplied by 1000. A caller reading the constructor signature could pass seconds and get wildly wrong durations. The name should say the value is in milliseconds, consistently in both classes, and the behaviour should stay the same.

In BgmMixer, computeTotalLength scales leadCount, gapCount and tailCount by 1000 and then adds repeatCount times segmentSeconds without scaling it. The comment's worked example uses a segment value of 5000, with lead 1, repeat 3, gap 2 and tail 1, and gets 21000. So the value is already milliseconds and only the name is wrong. AudioLooper's computeLength has the same mismatch: the same formula without the tail term, and an example that gives 20000. I could convert seconds to milliseconds inside the formula instead. That would silently change the meaning for every existing caller, which probably already passes milliseconds. Renaming the field and the constructor parameter to segmentMillis, and updating the comments, keeps behaviour identical and makes the unit visible at the call site.

The change is purely a rename. The arithmetic, the argument order and the types (still double) stay as they are. Positional Java callers need no edits. Call sites that pass a variable named for seconds should still get a look to confirm they really hold milliseconds. The AudioLooper comment notes that repeatCount 0 makes the gap term negative. I leave that alone here, since this is only a naming fix. A test should pin the existing totals: 20000 for the looper example and 21000 for the mixer example with tail 1.